Caregivers need to schedule a new visit from a recipient and, if they choose, start it right away. Starting it should behave exactly as it does from the visit details screen, including the prompt shown when another visit is already in progress. The visit details screen must keep its current prompts, buttons and date rule unchanged.

The new visit screen has to reuse the start flow in VisitStartBaseFragment: startVisitAfterConfirming, startVisitOutOfAllowedRadius and gotoCurrentVisitAndStart, plus modelDetails. So I am opening those up beyond protected, and reworking the shared pieces both screens use. The message box helper takes clearer parameter names: cancelable, actionPositive and actionAlternative. "Alternative" fits the second button of the visit-in-progress prompt better than "negative", because that button completes the previous visit rather than declining. Simple status checks such as isInProgress, isUpComingOrInProgress, isFinished, isServerError and isUnknown become properties instead of functions. VisitDetailsFragment, VisitDetailsViewModel and VisitStartBaseFragment call these, so they have to move to the new names and the property form.

Nothing should change in behaviour. The in-progress prompt stays non-cancelable and still sends the positive button to startVisitAfterConfirming and the alternative button to gotoCurrentVisitAndStart. The no-network prompt still offers submit-later and cancel. A visit that is in progress, or active in visitServiceViewModel, can still be continued on any day, while any other visit can only be started on its scheduled day. Tests should pin down which action each button runs and that this date rule is unchanged.